The rewards home screen no longer builds against the shared app components. It still uses the older portrait player toolbar and its parameter object, and an older lifecycle-effect helper. It reads a view-model state property under its old name. The default secondary colour for the content is not a valid colour value at all. The other rewards screens (title item, referrals, redeem, redeem detail) are being moved onto the common app toolbar and helpers. This screen needs the same treatment so the module compiles and its toolbar looks and behaves like the rest: white title and a back button that calls the back handler.

Right now RewardsHome collects viewModel.rewardsHomeState. It uses ComposeLifeCycleEffect to call requestRewardsSettings on ON_RESUME. RewardsContent draws PlayerToolbarPortrait with a ToolbarParams that takes title, showBackButton, onClickBack and contentColor. The secondaryColorCorpTym default is Color.d, which is not a real colour and cannot compile. The sibling rewards files are already being moved to the app.config toolbar(...) function with ToolbarConfig. Its fields are titleText, isBack, onClickBack and colorComponent, so this screen is the odd one out.

I will swap the toolbar call for toolbar(config = ToolbarConfig(...)) with the same values: the module-name string, a back button, onBackClick, and white for the component colour. That mirrors what RewardsTitleItem, ReferralsContent and RedeemContent do. The lifecycle hook becomes OnLifecycleEvent from the same commonfunctions package. It still only fires requestRewardsSettings on ON_RESUME, so the reload-on-resume behaviour stays the same. The state collection switches to viewModel.state. I still need to check that RewardsHomeViewModel really exposes it under that name with the same type. The corporate colour reads through userDataUseCases stay as they are. For the broken default I pick Color.White, which matches the white foreground used on the toolbar. The PlayerToolbarPortrait and ToolbarParams imports go away, and the SeparatorLine import stays.

Other callers of PlayerToolbarPortrait, ToolbarParams or ComposeLifeCycleEffect elsewhere probably need the same migration, which is worth a search. To test it, I would check that the screen compiles and that the toolbar shows the module name with a working back button. Resuming the screen should trigger one requestRewardsSettings call. I would also confirm that RewardsContent called without a secondary colour renders with white.